The photo-taking callback interface carries odd "2" suffixes: the interface is named Callback2, its methods are onSuccess2 and onFailure2, and its parameters are named imageSource2. This makes every implementing screen read awkwardly. Give it plain, conventional names across the library, all callers, and the tests.

TakePhotoHost declares a nested Callback2 interface with onSuccess2, onFailure2 and onCancel. TakePhotoHostImpl holds a Callback2 and reports results through it. PermissionChecker.handlePermissionsResult also takes one. Each photo screen overrides onSuccess2 and onFailure2. This applies to the Kotlin activities built on BaseTakePhotoActivity, such as this question-ask screen, and to the Java TakePhotoActivity subclasses. The suffix means nothing, and onCancel already has no suffix, so I am renaming the interface to Callback and its methods to onSuccess and onFailure. The parameters become result. While I am in the interface, I am also fixing the capitalised ResultCode parameter in onActivityResult.

This is a pure rename, and no behaviour should change. Every override has to move at the same time, or Kotlin's override keyword and Java's @Override will fail to compile. So I need to update the host implementation, the permission checker, the base activities (probably BaseTakePhotoActivity and TakePhotoActivity), every screen, and the Robolectric test that calls ask.onSuccess2 directly. A project-wide search for "2(" on these names should catch any remaining callers. The existing flow test, once updated to call ask.onSuccess, should keep passing.